The fragment code in this package is full of small leftovers that make it harder to read than it should be. There are casts to types a value already has, an import that nothing uses once those casts are gone, and temporary locals that are assigned once and used once. The top-user screen has all three: repeated adapter casts, a context cast around the login check on the third tab, and a throwaway local for the inflated layout. I'd like this tidied so the intent of each line is obvious, with no change at all to what the screen does.

In TopUserFragment, every refresh path casts `adapter` to `BaseAdapter` before calling `notifyDataSetChanged()`. That covers the data-changed callback, the end of loading, mode switching and the row updates. The tab3 click casts `main` to `Context`, stores the `IdentityManager` in a local and the logged-in flag in another, then branches on it. When the container is first built, the inflated layout goes into `tmpView` only to be copied into `this.container`. None of this does any work. It just adds noise, and it hides which lines actually matter.

Before I drop the adapter casts, I need to confirm that the declared type of `adapter` already exposes `notifyDataSetChanged()`. It probably comes from `BaseFragment`, and the code would not compile otherwise. The `(Context)` cast on `main` needs its own check. If `IdentityManager.getInstance` had an overload taking an activity or some other supertype, removing the cast could silently pick a different method. So I'll verify there is a single `getInstance(Context)` before inlining the call to `IdentityManager.getInstance(main).isLoggedIn()`. Once that cast is gone, the `android.content.Context` import in this file has no other users and should go too. The file still uses the `context` field, but that doesn't rely on the import. I'm folding the temporary locals into direct expressions rather than keeping them with clearer names. Each one is read exactly once, so a name adds nothing over the call itself.

The same pattern shows up in sibling classes, and I want them consistent. `LoginHandler`, `EditPersonalInfoHandler` and `DetailFragment` all cast an activity to `Context` for `IdentityManager.getInstance`. The handler also assigns `"m"` and `"f"` to a string local before comparing. `DetailFragment` reads `DetailFragment.tag` into locals it never uses. `BaseFragment` copies `context` into `context1`. `PhotoDetailFragment` keeps single-use locals for the `onCreateView` result and the `LogUploader` instance. I'll clean these the same way and drop the now-unused `Context` imports.

Because behaviour must not change, tests should pin down the observable paths. Tapping tab3 while logged in should switch to fragment 3. Tapping it while logged out should open the login entry. Changing mode or sort order should still refresh the list through the adapter. A failed login should still log out locally. The gender radios in the edit screen should still reflect "m" and "f".